The store sign-up screen has a few loose ends. A business number passes submission whenever it was confirmed once, even if the user edits it to a different number afterwards. The agent or branch code field stays editable after it has been confirmed as usable. Failures in the address-to-coordinates lookup give the user no feedback at all. An exception with no message during sign-up or agent lookup can crash the error logging. Submission should only accept the exact business number that was confirmed, the confirmed agent code should be locked, and these failures should be visible instead of silent or fatal.

When the business-number validator runs with isModify equal to "N" (the check-button path) and the checksum against the tenth digit matches, it calls AlarmDialogBizOkConfirm and returns true. On any other path a matching checksum just returns mBizCheck. That flag is probably set by the duplicate-check flow, and nothing ties it to a particular number. So once one number has been confirmed, the user can type a different number with a valid checksum and submission accepts it. The agent code has the same kind of gap. On success getAbleAgentId sets mAgentCkeck, but the field stays enabled, so the user can change the code after it was checked.

For the business number I will record the number at the moment the check-button path accepts it, in a new field mCheckedBizNo, and make the other path return mBizCheck only when the current id equals that stored value. I could instead reset mBizCheck in a text-change listener, but that needs wiring elsewhere and still leaves a window between edits. Comparing against the confirmed value keeps the rule inside the validator itself. One caveat: both paths must pass the number in the same form. If one strips dashes and the other does not, the comparison fails, so I still need to check how each caller builds id. For the agent code I will disable agenctIdTiet once it is confirmed usable. The existing onError handler already re-enables it, so a failed check still leaves the field editable.

The coordinate lookup currently has empty onError and onFailure bodies. I will show a Toast in each, with the throwable text or the status code, so a failed lookup is no longer silent. In both Log.e calls, t.getMessage() can be null, and the logging call will probably throw on a null message. Wrapping it in String.valueOf logs "null" instead, and item.setEnabled(true) or the button restore after it still runs.

Tests should pin down four things. Confirming number A and then validating a different valid number B through the non-"N" path returns false. Validating A again returns true once mBizCheck is set. The agent field is disabled after a successful check. A throwable with a null message no longer crashes either error handler.